The three toggle handlers in NotificationToggleListener are hard to read. Each one copies the activity into a numbered local, then copies its view model into another numbered local (activity1, viewModel2 and so on) before checking and launching the update. Please tidy these handlers so they read naturally and consistently, with no change to when an update is launched or what it sends.

Each handler copies this.activity into a local such as activity1, activity2 or activity3. It then reads viewModel from that local into another numbered local. It compares one LiveData's current value against isChecked: pendingData for tips, errorData for discounts, resultData for search. Only if they differ does it launch the matching update function in viewModelScope, passing the view model and the new value. The numbered names carry no meaning, and the extra activity hop adds nothing, since activity is already a property of the listener. Each handler has its own scope, so all three can use a single local simply called viewModel, read straight from activity.viewModel, with no clash.

I am keeping the behaviour exactly as it is. The inequality check stays, so setting a switch to the value it already holds still launches nothing, and the comments about that stay too. I am not renaming pendingData, errorData or resultData, even though those names fit their flags poorly. That would touch the view model and other callers, which is outside this tidy-up and would need a look first. The view model is still read once per call and captured in the coroutine, the same as now. A test should pin down two things for each of the three toggles. A change to a new value launches exactly one update with the new value. A change that matches the held value launches none.